Suspension checks across the coroutine and flow code compare results against the suspended marker through a short alias, id.a_2.COROUTINE_SUSPENDED, whose meaning is unclear from the name. That makes these comparisons hard to read and to trust. We want every place that compares against or returns the suspended marker to refer to the standard Kotlin coroutine singleton by its full, recognizable name, so that readers can see immediately what is being checked. Behavior must not change.

In FlowAdapter, each branch builds a MappingCollector or TransformingCollector around the downstream flowCollector and calls upstream.source.c with it and the continuation. If the result is not the suspended marker, it is replaced with dd.A_2.a before returning. The marker is currently spelled id.a_2.COROUTINE_SUSPENDED, and that name says nothing about where it comes from. The same alias appears in ScopeContinuation, ReceiverContinuation, ConfiguredFlow, ModelDownloadManager and the various s(Object) state machines. I want all of them to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, fully qualified, so no import needs to be added or changed.

These checks compare identities. That only holds if the alias and the Kotlin singleton are the same object. I still need to confirm that id.a_2 really resolves to CoroutineSingletons and not to a separate enum. If it is separate, mixing the two would quietly break suspension handling. So I have to update every site together, including files I have not opened yet, and then search for any leftover id.a_2 references. The local variables in the s(Object) methods also change their declared type, not just their value. A test should check that when upstream returns the marker, FlowAdapter passes it through unchanged, and that any other upstream result comes back as dd.A_2.a. The test should cover each of the four branches.